Two medicine-order tests in MedicineOrderTest check only what the app shows. The order-placed case never confirms that the ordered medicine reached the server with the right member, name and quantity. The new-address case never confirms that the callback used the newly added address or that the order number on screen is the server's order ID. These tests should verify what is actually sent to the backend.

Today the order test stops once the listed item shows "Moxilab 500" with quantity "2". The address test stops after checking the stored address fields and memberId. Neither looks at the fake server's records, so the app could send a wrong memberId or a wrong address ID, or show an order number that does not match, and the tests would still pass.

I want each test to end with checks against what the server received. For the ordered medicine, server.orderedMedicines should hold exactly one entry, its memberId should match the member, and its medicineName and quantity should match what the screen shows. For the address flow, I read the number with orderNumberShown(). Then I check that server.callBacks.get(0) carries memberAddressId equal to the new address's addressId, and that the shown number equals server.orders.get(0)'s orderId. Checking the count first guards against duplicate submissions. This relies on the fake server recording these lists, which I still need to confirm.